The profile switch view model takes only the first emission of the registry's profiles through a custom limited-stream wrapper and an unclear call. This wrapper should be dropped in favour of the standard RxJava way of taking one value. The first-value-only behaviour must stay the same.

Right now the constructor builds latestProfiles as a LimitedStream by calling V(1L) on profileRegistry.profiles(). That result is wrapped in a TransformedStream with ProfileMappers.INSTANCE and then turned into the profile live state. The comment states the intent plainly: only the first profiles value is used, and later changes do not reach the live state. The name V says nothing about that, and the custom type ties this class to our own streams package when the source is already an RxJava Observable.

I'm replacing the call with take(1L) and typing the variable as a plain Observable. That gives the same single-emission, then-complete semantics. I'm also dropping the LimitedStream import. TransformedStream still has to accept an Observable as its source, and I need to check that. Other users of LimitedStream are probably changing as well. A test should pin down that the profile live state reflects only the registry's first profiles emission and ignores later ones. profileSwitches keeps its distinctUntilChanged and skip(1L) behaviour.